When a wrapped layout (a Layout tag holding Sez) is read, the reader also swallows the closing tag, unlike the unwrapped case, which stops before the event that ends it. Callers that read several layouts and then a Laysetup need both cases to leave that event to them.

In complete, once the nesting is back at the root (nodes.size() == 1, depth == 0) and the wrapped tag's end element comes up, the code calls reader.nextEvent() before returning. The event there appears to be only peeked, so that call consumes the end of the wrapper. The other exit, for unwrapped Sez, returns before the stopping event. A caller looping over an answer, like the new XMLToLayouts that peeks for Layout, Sez or Laysetup and skips everything else, cannot know which exit was taken. If it also consumes the closing tag, it probably eats the next Layout start or the Laysetup.

I want a single rule: complete never consumes the event that ends it. So I drop the nextEvent call and rewrite the javadoc to say so. XMLToLayouts already skips a stray end element, so that is enough for it. The callers of complete still need a look, in case any of them relied on the end element being eaten. A test should read two Layouts in a row followed by a Laysetup, and check that both layouts come back and that XMLToLaysetup still finds the SubmitButton.